In the filter screen, the method that reads the launch extras is named registerVoiceReceiver, but it registers nothing. It only reads intent values such as comboId and appType. The misleading name hides what onCreate actually does. It should be named for what it does.

FiltrateActivity's onCreate calls a private registerVoiceReceiver first, before bindViews, setupListeners and bindPresenter. Despite its name, the method only reads the Intent. It defaults a missing comboId to 0 and keeps appType for the detail screen. Its Chinese comment already says it reads launch parameters. The same misleading name appears in many other activities, each standing for unrelated work: focus-border setup, listener binding, content fetch, and removing a fragment in VoiceSearchActivity. So the name carries no meaning anywhere.

I'm renaming it to readIntentExtras, which matches the comment and the name CNVodActivity uses for the same job. I'm keeping the call order unchanged, because the onCreate comment says the order matters. I considered pulling the extras logic into a shared base-class helper, but that goes beyond a rename. The method is private, so only this call site changes. A test should check that comboId still defaults to 0 and that appType still reaches the detail screen.